The purchase form's activity-result listeners, including the one for newly created items, no longer build. They are private to their files, so the purchase screen cannot create them, and they use old names for the result code and purchase members. They must compile and behave as before.

This listener checks `result.resultCode` against `XResultCode.SUCCESS.code`. On success it parses the `EXTRA_JSON` item and appends it through `purchase.setInvoiceItem`, using the count of `purchase.itemsByLocalId` values as the position. Because the class is private at top level, only its own file can see it, yet `XFormPurchase` probably constructs it from another file. The enum property and the purchase members also seem to go by other names now: `value`, `updateAdapters` and `itemMap`. So I will make the class `internal` rather than public, keeping it inside the module, and switch to those names.

I will not add aliases on `XFormPurchase`, because other listeners switch to the new names as well. The same `SUCCESS.code` check appears in many result handlers, so all of them need the same rename. The sibling purchase listeners also need the `internal` change. The logic stays the same: a new item is still placed after the existing lines, at an index equal to the current count. A test should check that a success result appends the item at that index and that a non-success result leaves the invoice unchanged.